Three test classes (leave, GPF and requests) each keep their own private copy of a fake local-storage documents provider and their own helper for answering an "Add Photo!" pick with a local storage document. The copies are nearly identical. I want one shared fake that all of them use, so the behaviour stays the same everywhere and is changed in one place.

Today LeaveTest and GpfTest each declare a private LocalDocuments provider, and RequestsTest declares the same thing under the name LocalStorageProvider. Each provider reports "application/pdf" for ids ending in ".pdf" and "application/vnd.ms-outlook" for anything else. Each test class also has its own pickFromLocalStorage. The only real differences are which upload button it clicks and whether that button is passed in or hardcoded. I'm moving the provider into this shared test-support file, next to PickedFileProvider, as a public LocalDocuments. The tests then call TestSupport.pickFromLocalStorage(form, button, id) and pass the button id each time. That matches GpfTest's existing signature, which already generalises the other two.

Once the class is public, I give query an explicit Cursor? return type. A bare null would otherwise infer Nothing? on a public member. The tests that call the helper need no new assertions. Their existing checks are the guard: an unknown-type document still shows "Unable to send image", and the FilePath keys stay as before. The shared pickFromLocalStorage helper still needs to live in TestSupport, probably in a file I haven't written yet.